The class in the auth DI package that loads transaction pages for the period, week and month presenters is called AuthInteractor2. The name says nothing about its job and suggests authentication. It should have a name that matches what it does, so readers of the presenters and DI wiring aren't misled.

AuthInteractor2 takes a TransactionsApi, a PaymentDraft and SessionData. The transaction presenters use it through BaseTransactionsPresenter.getRepository(), and NetworkModule and ProvideChatServiceFactory build it. Nothing about it is tied to auth. The "2" suffix and the "Auth" prefix probably come from copying some other class. I'm renaming it to TransactionsPageLoader and keeping the package, constructor order and behavior unchanged, so this stays a pure rename and doesn't turn into a move or a redesign.

Every reference has to follow. That means the abstract getRepository() return type, the fields and overrides in the Period, Month and Week presenters, their injector setNavigator signatures, the NetworkModule provider and its javadoc, and the Factory type parameter and get(). The odd field names (repository, navigator) and the provideAuthInteractor method name are left alone here to keep the change narrow. Any remaining mentions in files I haven't touched still need a grep. Compilation is the main check. A test only needs to confirm that the factory still returns a non-null loader built from the three dependencies.